The video editor screens for slow motion, fast motion, compress, reverse and fade carry dead code in their setup paths. There are unused locals such as a kilobyte size nobody reads, a surface layout lookup, and four radio button lookups. There is a throwaway `new MyApplication()` and a `videoView.getDuration()` call whose result is discarded. One unused import also remains. This clutter hides what onCreate and loadVideo actually do and produces lint warnings. It should be cleaned out without any change in behaviour.

In VAO_SlowMotionVideoActivity, onCreate looks up slow_act_layout_surface_view and the four RadioButtons (slow_two_mul through slow_eight_mul) and then never uses them. It also creates a MyApplication instance and discards it, and calls videoView.getDuration() without using the result. Right after loadVideo that call probably returns nothing meaningful anyway. In loadVideo, fileSizeKb is computed from fileSize and never read. The progressUpdater copies previewSeekBar into a local currentSeekBar for a single call, which only adds noise. The same pattern repeats in the compress, fast motion, reverse and fade activities, so I'm cleaning them all together.

The main thing to check is that each removal has no side effect. findViewById has none. getDuration has none beyond the query. Constructing an Application subclass by hand does not register it with the framework, so dropping it should be harmless, though I still want to look at whether MyApplication's constructor touches static state before I'm sure. fileSize itself is still assigned, so only the derived local goes. The radio group listeners look up choices by checked id, not through these locals, so removing the RadioButton variables lets the RadioButton import go while RadioGroup and RelativeLayout stay imported. I keep the default setpts filter values and the clearCheck comments exactly as they are.

Nothing here changes behaviour, so no new test is needed. A smoke check should confirm that each screen still opens, plays the preview, updates the seek bar and time labels, and that choosing a speed or ratio still sets the same filter or ratio. The build should compile without unused-import errors.